Null checks on parameters in OfflineCache and similar classes go through an unclear helper class, `O00000Oo.O00000oo.O00000Oo.Intrinsics`, using the method `O00000oO`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, with no change in behaviour.

The setter that stores `clickedItem` in OfflineCache first runs the PatchProxy early-return. It then calls `Intrinsics.O00000oO(courseInfo, "t")` from an oddly named package before it assigns the field. Other classes do the same thing through a sibling helper, `O000O0OO`. For example, `O00000oO` is used as a parameter null check, `O00000o0` as an expression-value check and `O000000o` as an equality test. I'll move them all to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm choosing this over writing local null-check helpers because the standard calls are the ones readers recognise, and the Kotlin runtime is probably already a dependency here, given the Lazy imports.

In this file only the import and the one call change. The PatchProxy guard, the "t" message and the assignment stay as they are. Remaining files that import the old package still need a look, and so do comments that name the old calls. A test should confirm that passing null throws before `clickedItem` changes, and that a non-null value is stored.